Several methods in the stamp bitmap helper use names that mislead readers. A boolean that only decides whether the canvas is first filled with white is called `test`. A variable that holds a row height is called `swidth`, and only a comment explains that it is really a height. Locals carry unclear numbered names such as `baseline3`, `bitmap2`, `iconOffset2` and `labelBitmap2`. Please rename these so each name says what the value is, and drop any comment that only exists to excuse a bad name. Behaviour must stay exactly the same.

The `test` flag in `drawTwoBitmaps` does one thing. When it is true, `canvas.drawColor(-1)` fills the combined canvas with white before either bitmap is drawn. `drawSvgStamp` and `drawTextStamp` just pass it along, to `drawTwoBitmaps` and `appendStampText`. Further down, the label-stacking code already calls the same idea `whiteBg` when it hands it to `stackBitmapsVertically`. So I can use `whiteBg` everywhere and keep one name for one concept. Renaming Java parameters does not change any call site, because callers pass the boolean by position.

In the stamp-layout branch, `swidth` comes from `measureTextMetrics(...).getWidth()`. That value is a height, because the metrics helper stores the rendered text height in the item's width field. The code then raises it to the stamp image height when `isSvgStamp` is set, and uses it to size both the SVG stamp rect and `reviseRect`. I'll call it `rowHeight` and cut the comment down to what still needs saying: it is the row height, and a sample string is measured when `stampText` is empty. I'll leave the odd width/height swap inside the metrics helper alone. Callers depend on it, and the comment there already documents it. Changing it would alter behaviour, which this task rules out.

The numbered locals are next. In the metrics helper, `baseline3` and `bitmap2` become `baseline` and `bitmap`. In `drawSvgStamp`, `stampInfo2` is the parameter with a timestamp fallback, so I'll call it `stampText`. That method has no parameter or field use of that name inside it, so there is no shadowing to worry about. In the right-aligned branch, `iconOffset2` and `currentOffset3` become `iconOffset` and `currentOffset`. The short-lived `currentOffset4` temporary can stay as it is, since the arithmetic must not change. In the label method, `labelBitmap2` becomes `stacked`. That name says it is the result of stacking, and it no longer looks like a second copy of `labelBitmap`.

I checked whether to go further. I could fold the `currentOffset4` dance into a single subtraction, or rename `server`/`client` in `drawTwoBitmaps`. I'm holding back. The first touches arithmetic in drawing code where a slip moves pixels. The second needs a closer look at how callers think of those offset pairs. This change is meant to be purely about naming inside method bodies and parameters, with no public method renamed. That should keep it easy to review.

The edge cases are all about accidental capture. Each new name must not already be in use in its scope. `bitmap` inside the metrics helper, `stampText` inside `drawSvgStamp`, `rowHeight` in the layout branch and `stacked` in the label method each need a quick check against fields and locals. That way no reference silently binds to something else. Every use site of each old name also has to be updated, including the `reviseRect` construction and both `drawBitmap` calls in the right-aligned branch. After that, nothing else in the project should need to change. I'd still search for any reflective or string-based references to these parameter names, though that is probably unnecessary.

For tests, the useful check is that output does not change. A test should render a stamp in both SVG and text modes, with `whiteBg` true and false, and compare the resulting bitmaps and `reviseRect` bounds before and after. The comment gives a worked case: a 400 px container, offsets 2 and 1, and a 27 px row give a revise area from y=402 to y=430. That case is a good one to pin down.